The serialization model constructors call a missing-field helper that lives on app.mlkit.events.CoroutineLauncher, an unrelated class whose name gives no hint of this job. When a required field is absent they should report it through the kotlinx.serialization helper, so these models stop depending on an events class.

NetworkBeldaVexType's deserializing constructor checks that both bits of its seen mask are set, (seenMask & 0x3) must equal 3. If either is missing it passes the mask, the expected value and the serializer descriptor to CoroutineLauncher.throwMissingFieldException, then does `throw null` in case the helper returns. The job is right, but the class is wrong: a class in app.mlkit.events has nothing to do with missing JSON fields. This reaches well past this file, because the same call appears in many ticket and content models. I could add a local wrapper, but kotlinx.serialization.internal.PluginExceptionsKt already provides throwMissingFieldException with the same (int, int, descriptor) signature, so I point the calls straight at it.

This is only a change of import and call target. The mask check and the `throw null` fallback stay as they are. I still need to search for any other users of CoroutineLauncher.throwMissingFieldException before I consider removing it. A test should feed an object with one field missing and assert that a MissingFieldException comes back, not a NullPointerException.